The plus button's slide animation code uses opaque parameter names like `n` and `n2`, so it is hard to tell which value is the start, which is the end, and what the callback receives. Rename them to say what they mean, and change no behaviour.

Today PlusSlideAnimator takes two floats named `n` and `n2` and hands them to the FloatAnimator constructor. Its onFloatValue override receives `n`, passes it to the superclass, then writes it into the button through PlusButtonControl.setPlusX before calling invalidate. Nothing is broken. The names just hide intent: the constructor pair is the animation's start and end, and the callback argument is the current animated value. I am renaming them to `from`, `to` and `value`. In PlusButtonControl I give the matching parameters clearer names too: `defStyleAttr` for the style argument in both constructors, and `x` in setPlusX.

These are purely local renames. Call order and argument order stay exactly as they are. Parameter names in Java are not part of any call site, so callers need no changes. The bitmask logic in the default-argument bridge stays as it is. No new test is needed. Existing behaviour of the slide animation should hold, and it is enough that everything compiles.